The ViewBinding classes for the checkout screens, such as NewCheckoutActivity_ViewBinding and the CheckOutActivity and CheckOutFavDriver bindings, look up and cast their views through a helper imported from the `unnamed` package. That package is not one the project should depend on, and these bindings ought to rest on the same ButterKnife support the rest of the binding code assumes. The wanted outcome is that every view lookup and cast in these binders goes through ButterKnife's own binding utilities. Field-to-id mappings, error messages and the target types must stay exactly as they are.

NewCheckoutActivity_ViewBinding implements butterknife.Unbinder. In its constructor it fills the target's fields from the `source` view. One field, serviceNameTwo, is filled with a single find-and-cast call against R.id.serviceName. Every other field is filled by a two-step call: find the required view by id with a "field '…'" description, then cast it to the expected class, passing the same id and description again. Both kinds of call go to `ViewFinder`, imported from `unnamed`. Two comments in the constructor record the mappings where the field name differs from the id: serviceNameTwo comes from serviceName, and img1 and img2 come from arrow1 and arrow2.

The trouble is the dependency itself. `unnamed.ViewFinder` is an odd package name, and it is unclear what it is meant to be. Everything it is asked to do matches ButterKnife's internal `Utils` exactly: findRequiredViewAsType, findRequiredView and castView, with the same argument shapes (source view, id, description, class). The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. The natural fix is to import butterknife.internal.Utils, drop the `unnamed` import, and swap the receiver of every call from ViewFinder to Utils.

I could instead write a small local helper, or inline findViewById with casts. Both would change behaviour. ButterKnife's methods throw IllegalStateException with a message built from the description string whenever a required view is missing or of the wrong type. A hand-written version would need to reproduce that, and inline casts would silently lose the field names from the errors. Keeping the call shapes and arguments identical, and only changing the class they are called on, means the ids, descriptions and target classes all carry over untouched. That includes the mismatched ones: serviceName, arrow1 and arrow2.

The same pattern runs through the sibling binders: the two CheckOutActivity_ViewBinding classes and CheckOutFavDriver_ViewBinding. Each gets the same import swap and call rewrite, and other binders in the project probably need it as well. Once all are done, I should search the project for any remaining reference to `unnamed.ViewFinder`. If nothing else uses it, whatever provides it can likely go too, but that needs a look before removing anything. The unbind method lies past this constructor. I still need to check it for any ViewFinder use, though it probably just nulls fields.

There are a few edge cases. The cast targets include ImageView, TextView and LinearLayout here, and PlaceHolderView, SwipeRefreshLayout and CardView elsewhere. All of them are View subclasses, which Utils.castView's generic signature accepts. The import order is cosmetic. butterknife.internal is an internal package, so a future ButterKnife upgrade could move it, but the generated bindings in such projects already lean on it.

A test should inflate the checkout layouts and construct each binding. It should assert that every field is non-null and has the right type, and that img1 and img2 resolve to the arrow1 and arrow2 views. It should also check that a layout missing a required id fails with a message naming the field, for example "field 'ivCarType'", so the description strings keep surfacing. Compiling the project with the `unnamed` package absent confirms the dependency is really gone.